The demand-load resource code still casts values that the compiler already knows to be the right type: lookups in generically typed maps, list and iterator reads, and int-returning reader calls. Each one raises an "unnecessary cast" warning. These warnings bury real ones and make the code look as if raw collections were still in use. The goal is a warning-free build with no change in behaviour.

In DemandLoadResourceExtendedImpl, three lookups cast a value the map already returns as that type. The traversal-offset loop casts the result of preComputedTraversalOffsetMap.get(listID) to String before handing it to new Long(...). The two annotation lookups cast annotationDirectoryMap.get(annotationID) to Long. Both maps are probably declared with generic value types, since the code would only compile without the casts if get already returns String and Long. The same cleanup is needed in DemandLoadResourceImpl, EObjectReader, DataChunk and DemandLoadEDataTypeEList, so I'll do them together and the build comes out clean in one pass.

Suppressing the warnings would hide them rather than fix them, so I'll remove the casts instead. I'll also keep the Long construction as it is: swapping in a different parsing call is a separate change and would widen the scope. Nothing changes at run time. A missing key still gives null, and the existing offset != null checks handle it as before. A missing traversal offset still fails inside the Long constructor. Tests should pin down that an offset stored as "200" still loads as 200, and that an unknown annotation ID still reports as absent.